The bioassay camera screens look up their strings, layouts, view IDs and drawables through a separate holder class, BioassayResources, rather than the module's generated R class. The OCR camera activity still does this for its "file path empty" and "file length 0" toasts and for the "I see" button on the low-resolution dialog. These references should resolve against the bioassay module's own R so the module builds and runs consistently with its sibling camera classes.

CameraOCRActivity currently imports com.meituan.banma.bioassay.BioassayResources. It reads BioassayResources.string.toast_file_path_null and toast_file_path_length_0 for the upload toasts, and BioassayResources.string.i_see for the dialog shown when an image fails the minimum-size check (shorter side at least 600 and longer side at least 960). The neighbouring camera classes are moving off that holder in the same effort. CameraActivity, its fragments and the ButterKnife bindings all switch to R.layout, R.id and R.drawable, so this activity needs the same treatment or it will keep depending on a class the others no longer use. I'm replacing the import with com.meituan.banma.bioassay.R and using R.string for the three lookups. The checks, log messages and the hard-coded Chinese dialog text stay as they are.

I'll confirm that the bioassay module's R really defines toast_file_path_null, toast_file_path_length_0 and i_see. I'll also check whether anything else still imports BioassayResources before deciding that the holder can go. One thing stands out: some sibling fragments import R from other packages, for example com.meituan.banma.terminator.R and com.horcrux.svg.R. That probably deserves a look, but it doesn't affect this file. A quick test should trigger each of the three paths and check that the toast and dialog text appear rather than a resource-not-found crash.